In theme 58, when the collect bar is full, a scatter opens the pick dialog, but choosing a pick does not carry the game into free spins. Choosing a pick should close the pick and start the free spins, uncharged, with a free-spin buff set, just as the turntable path does.

When `resetSideBar` in `PickOrTurntableState` sees a non-negative wheel index outside a retrigger, it hides the "showPick" dialog and sets `SlotGameState.instance.pickStep` to 1. The free-spin entry logic probably keys on `freeSpinFlag` and never reads `pickStep`, so the pick path records its state somewhere nothing looks. I would rather have this branch set `freeSpinFlag` to 1 and delete the `pickStep` field than teach the free-spin code to check a second flag that means the same thing. Deleting the field also lets the compiler find any other reader or writer that still needs a look. The else branch stays as it is: it still hides the turntable, pre-entry and sidebar dialogs. The retrigger case also keeps going through that branch, so its behaviour stays the same.

The explaining comment has to name the new flag too. The Theme58 test should fill the bar with `collected` at 20 and force a scatter. It should then check that `pickLayer` shows with `pick2` touchable and that `collected` is back to 0. After tapping `pick2`, the layer should go away and the spin requests should keep coming. `total_bet` should stay at three bets, and `free_buff` should be non-zero.